The startup action handler still uses the old preferences accessors: a store getter, a server-url getter, and the older string and nullable-string writers. The preferences class now exposes its store and server url as properties and has a different set of writers, so the handler no longer matches it. The Intune enrollment path and the sign-out reset should read and write preferences through the current interface. The behaviour must stay the same: the same keys, the server url kept across the reset, and the reset writes committed together. That keeps the enrollment flow and logout working.

The handler casts `prefs` to `AppPreferences` in three places. It checks `is_intune_enable` to decide whether to start enrollment, and it reads `mam_upn` and `mam_aaid` to start the enrollment thread against the attached `DeskStartupActivity`. In the reset branch it clears the cookie jar, saves the server url, clears the underlying store, applies the pending editor once through `getAndSet(null)`, writes the post-clear values back and calls `applyChanges()`. All of this goes through `store()`, `getServerUrl()`, `putString` and `putNullableString`. I am moving it to the `preferences` property, the `serverUrl` property and the `setString` / `setSerializable` writers. The Microsoft sign-in callback now stores `mam_upn` and `mam_aaid` with `setString` followed by `applyChanges()`, so reading them here through `preferences.getString` keeps both sides on the same keys.

I am keeping the order of the reset exactly as it is. The server url has to be read before `editor().clear()`, and the pending editor still has to be taken out with `getAndSet(null)` before the writes that must survive the clear. The one real adjustment is `is_geofence_registered`. It used to be written straight on the store. I am moving it to `AppPreferences.putBoolean`, like `is_register_for_intune` beside it, so that it probably goes through the same path as the other writes that `applyChanges()` commits. I still need to confirm that `setSerializable` with a null value clears `forms_credentials_desk` the way `putNullableString(null)` did. The key is probably read back elsewhere, and those readers need a look to make sure they expect the new form.

A test should run the reset branch on a store that holds a server url and other values. It should then check that `server_url` is unchanged, and that the user name, session guid and `user_email` are empty. It should also check that the token and `forms_credentials_desk` are null, and that both booleans are false after `applyChanges()`. A second test should verify that the enrollment branch reads the upn and aad id written by the sign-in callback.